Several Robolectric tests that run against the app's container repeat the same setup and teardown almost word for word. The MET Norway, METAR, combined METAR + MET Norway, weather collection and Supabase auth tests each do it: start the local stub server, point the app at it, initialize Firebase if needed, fetch the container, and shut everything down afterwards. Any change to that environment has to be made in every test class, and the copies can drift apart. The wanted outcome is one shared way to get a ready app environment, used by all these tests.

Right now each of these test classes holds a lateinit `server` of type `LocalServer` and a lateinit `container` of type `WeatherDetailsProvider`. Its `@Before` starts `LocalServer` and sets the `stubs.localServer` system property to the server's base URL. It then takes the `App` from `RuntimeEnvironment`, initializes a local `FirebaseApp` when none exists, and obtains the container through `ArrayOps.component(app)`. The `@After` clears the property and stops the server. The block is identical in every class, so the environment really lives in N places.

I'll pull this into a JUnit rule, `AppRule` in `com.velvazo.livewallpapers`, next to `App`. It will expose `server` and `container`. A rule fits better than an abstract base test class for two reasons. It keeps each test class free to stand alone under `RobolectricTestRunner`. It also runs its setup before and its teardown after each test, in the same order the old `@Before`/`@After` did: server up and property set before the container is built, property cleared and server stopped afterwards. The teardown must run even when a test fails. I'll keep the Firebase-initialized guard inside the rule so repeated tests in one JVM don't initialize twice.

Each test class then declares `@get:Rule val env = AppRule()` and keeps short property getters for `container`, and for `server` only where a test still uses it. This class only needs `container`, so no server getter goes here. The test bodies stay as they are. All the Firebase, `App`, `RuntimeEnvironment`, `LocalServer`, `ArrayOps`, `WeatherDetailsProvider`, `Before` and `After` imports drop out. The getters have to read from the rule lazily, because the container exists only once the rule has run. The existing assertions on Copenhagen and Tokyo should keep passing unchanged, and that is the check that the rule reproduces the old environment.